The climate and learning helpers (speed labels, temperature formatting, notifications, answer intents) are reached through an object named `ExceptionsKt`. That name has nothing to do with what they do, and it misleads anyone reading the call sites. Callers should reach these helpers under a name that fits their purpose.

Today `ClimateSync` builds the fan change row's label with `ExceptionsKt.speedLabel(spd, device.speedAvailable())`. The learning service, the notification wrapper and `LearnEventCollector` call the same `ExceptionsKt` holder for `formatTemperature`, `openAppIntent`, `answerIntent`, `notifyIfAllowed`, `learningNotification`, `createNotificationChannels` and `formatDelta`. The `Notifications` object's doc comment already says these helpers live in ClimateHelpers.kt. So the holder's name is the problem, and the behaviour is fine. I am pointing every caller at `ClimateHelpers` in `app.app` and leaving the arguments and call shapes exactly as they are. I am not redirecting callers through the `Notifications` wrapper, because `speedLabel` and `formatTemperature` are not notification helpers.

Every import and qualified call has to move together, or the build probably breaks wherever `ExceptionsKt` still appears. A project-wide search should confirm none are left. A test should pin down that the fan change row still reads "Fan " followed by the label, lowercased with its first letter capitalised. It should also check that notification ids 7001 and 7002 still post.